The screenshot-saving code in GsyPlayer carries clutter that makes it harder to read than it needs to be. The captured bitmap is copied into a second local variable, and a local string exists only to be passed once to a toast. I want these removed so the method reads directly from the captured bitmap and the toast text sits inline. Nothing the user sees may change: the same JPEG file, the same toast messages, the same gallery entry and media-scanner request.

Once a bitmap is captured and the "有图片信息!" branch runs, the code copies `bitmap` into `finalBitmap`. It then uses `finalBitmap` for the null check, for `compress` into the `FileOutputStream`, and for `MediaStore.Images.Media.insertImage`. After flushing and closing the stream it builds a `descript` string and passes it straight to `Toast.makeText`. Neither local adds anything. `finalBitmap` is probably a leftover from code that once captured the bitmap inside a lambda or anonymous class. In this stretch every use is a plain statement in the same block, so the alias is just a second name for one object.

I will point every use at `bitmap` directly and inline the toast text. Before that I need to confirm that nothing between the alias and its last use reassigns `bitmap`, and that no inner class or lambda in this block captures it. Either would break the switch, or make it fail to compile as not effectively final. The toast string must stay character for character the same. I am not touching the "PicturesLiving" folder naming, the `SimpleDateFormat` file name, or the scanner broadcast. The inner null check that toasts and then still calls `compress` deserves a separate look. This branch is probably only reached with a non-null bitmap, but this cleanup should not change behaviour.

To verify, a screenshot taken in the player should still write one JPEG at quality 90 under the same folder. It should still show the same long toast naming 相册/其他相册/PicturesLiving, add a MediaStore entry, and send the scan intent for the written file.